The file copy helper em_copyfile in MiscBollette leaks open file handles when something fails partway. If the destination cannot be opened, or a read or write throws, the streams stay open. Both files should always be released, whether the copy succeeds or fails.

Right now em_copyfile opens a FileInputStream on orig and then a FileOutputStream on dest. It copies in 1024-byte chunks, flushes, and closes both streams at the end. That cleanup only runs if nothing throws. If the output stream's constructor fails, for example because the directory is missing or the target cannot be written, the input stream is never closed. An IOException from read or write skips both close calls. On repeated failures this probably exhausts file descriptors or keeps files locked.

I'll nest two try/finally blocks. The outer one guards the input stream opened first. The inner one guards the output stream and holds the copy loop and flush. I'm not using try-with-resources because I'm unsure the project targets a Java level that has it, so nested finally is the portable choice. The exception still reaches the caller, so the throws IOException signature stays the same. A test should check that when dest cannot be opened, or a write fails, the IOException propagates and the source stream is still closed. It should also check that a normal copy gives a byte-identical file.